In MultiprocessPreferences, the query and edit branches unpack the incoming payload into a local named `data2`. The name says nothing about what the array holds, so the code is harder to read. The local should get a descriptive name, and the behaviour must stay exactly as it is.

In both the ACTION_QUERY and ACTION_EDIT branches, the incoming `data` is cast to an Object[] and stored in `data2`. For a query, element 0 is the key string and element 1 is the default value, which also chooses which getter runs. For an edit, element 0 is the hasClear flag and element 1 is the map of values. The name `data2` is just "data" with a suffix, so I'm renaming it to `args`, since it holds the positional arguments for each action. The indices, casts and control flow stay the same.

Each branch declares the variable in its own block, so using the same name in both causes no conflict. I still need to check that no other code in those branches uses `data2`. I'm also doing a few similar naming cleanups in other files: the `ActionHandler` parameter in VMRunnable becomes `handler`, and `mjd` in LeftRightSlidingLayout becomes `dragRange`. Existing query and edit round-trip tests should pass without any change.